Error callbacks break whenever the failure message contains a quote or a backslash. Because the JSON is built from that text, parsing fails, and callers get the previous failure object or null instead of the real error. An empty message passed to the JSON-valued variant fails too. Failure objects should always come out well formed, with the message intact.

Right now setFailureCode splices the message straight into a JSON text with quotes around it, then parses it. A message holding a quote or backslash produces invalid JSON. The JSONException is only printed, so _ONFAILURE keeps its old value or stays null. The fix is to build the object directly with JSONObject put calls for code and message, so the library handles escaping. Escaping by hand inside the concatenation would be an option, but it duplicates what the library already does. setFailureJsonCode is different on purpose: its message is embedded raw and must itself be valid JSON, so I keep it as it is. The one exception is the null or empty case, where I substitute a quoted empty string so the result parses instead of failing on an empty value.

The same unescaped splicing probably exists in the module's success paths too, such as the SSID and non-"success" message callbacks, and I'll quote those values. A test should send a JSON-bearing device reply and check the message comes back verbatim, and ideally check that quotes in failure messages survive unchanged.